SetPinnedUseCase imports IAppSettings under the alias CheckStatusPreferences. The alias suggests a different type than what is injected, which makes the injected preference fields confusing to read and search for. The class should refer to IAppSettings by its real name, as sibling use cases and view models now do.

The class imports com.melronix.core.entities.IAppSettings under the alias CheckStatusPreferences. It then uses that alias in two injected fields: pinnedFlow, a Provider, and lazyPreferences, a Lazy. The alias has nothing to do with pinning or with settings in general, so anyone reading the field types has to go back to the imports to learn what is actually injected. Searching the codebase for IAppSettings also misses these two fields. Other classes such as GetJoinVoipUseCase, PinConfirmViewModel and SyncDataViewModel are dropping their own misleading aliases at the same time, so this file should follow the same convention.

The fix is to import IAppSettings directly and use that name in both field types. The field names themselves, pinnedFlow and lazyPreferences, stay as they are because other code probably reads them. The injected types do not change, so DI wiring and runtime behaviour are unaffected. A compile is the real check. I should still search for any leftover CheckStatusPreferences reference in this file that would now fail to resolve.